The showcase helper that walks users through toolbar items and views calls short, unreadable method names on TapTarget and TapTargetSequence. These are not the tap-target library's public builder and sequence methods. The helper also still reads and writes showcase state through the old showcase preferences helper, which is being folded into a single typed settings class for the app's preferences file. Please move it onto the library's real API and the consolidated settings. Queued showcases should skip their first check and then appear on a later check. The style and listener behaviour should stay as it is.

Right now ShowcaseQueue drives TapTargetSequence and TapTarget through one-letter calls: h and g to add and start a target, a long l/b/i/s/r/… chain in applyStyle, d/b/e to configure the sequence, and c/a/b as listener callbacks. Those are not the names the library publishes, so I map each one to its public counterpart. That means target and start, drawShadow, cancelable, dimColor and so on for the style, continueOnCancel, considerOuterCircleCanceled and listener for the sequence, and onSequenceStep, onSequenceCanceled and onSequenceFinish for the listener. The factories become forToolbarMenuItem and forView with id(...), and o() becomes id(). I keep every argument value exactly as it is, including the colour resources, the 0.0f alpha and the 2000 passed at the end of the chain. This is a naming correction, not a restyle.

One call has no direct public equivalent. shouldShow asks the sequence c(id) whether an id is already in it, so nothing is queued twice. The library probably does not expose a lookup by id. I don't want to reach into its internals, so I keep a Set<Integer> of target ids on the queue and add to it in showTarget before handing the target to the sequence. The guard then reads sequence == null || targetIds.contains(id). The ordering comment stays true: nothing is shown without a sequence, and ids already handed to the sequence stop before the shown-check. The set lives as long as the queue instance, and the static resetQueued and resetAll only clear stored preferences, not this set.

The preference calls all move from ShowcasePrefs to AppSettings, the new typed wrapper over the one private preferences file. That covers hasShowcase, isShowcaseShown, markShowcaseShown and clearShowcaseShown, plus the two reset loops and the enum's doc comment, which names the class its values are keys for. AnalyticsHelper also switches its import and getProxyConnection call to AppSettings, and its TV checks become DeviceInfo.isTelevision. Any other caller of the old helper or of isAndroidTv still needs a look.

canShowOnce needs care. Its contract, stated on the queued list, is that an id is marked on its first check and shown only on a later one. Today the first branch calls markShowcaseShown. That makes isShowcaseShown true, so every later check returns false and a queued showcase never appears. What the first check should store is an entry that exists but reads as not shown. Then hasShowcase is true, and the next check returns !isShowcaseShown, which is true. I use clearShowcaseShown for that. I have to confirm in AppSettings that clearing writes a false value under showcaseKey rather than removing the key. If it removed the key, hasShowcase would stay false and the id would be stuck on its first branch.

The step listener still stores every finished step as shown, whether or not the target was tapped. That is what keeps a showcase from coming back after it has been seen once. Cancel and finish only log, as before. Writes go through apply(), so the state is stored asynchronously. Nothing here reads it back within the same frame, so that should not matter.

A test should pin down a few things. shouldShow returns false when no sequence exists. A non-queued id returns true until its step finishes and false afterwards. A queued id returns false on its first check and true on the second. Once an id has been passed to showTarget, shouldShow returns false for it even before any preference is written. resetQueued should make queued ids go through the first-check path again, and resetAll should make every id eligible again.